Code that builds a rectangle from a packed offset and a packed size still calls p9_2.b, a helper in the bundled ML Kit face-vision package whose name is unclear. It should instead call an app-level rect builder with a readable name, so the call sites can be read and the UI code no longer depends on that package for basic geometry.

In the attached-node branch of DispatchLambda2, the code takes bound1 as an InputAction. If the node is attached, it calls p9_2.b(0L, b1_2.g(it.measuredSize)), which builds a rect at offset zero from the node's measured size. The only thing this file needs from p9_2 is that call. The same pattern shows up in the crop handlers, the context menu, Painter, PlayerStateObserver and SwitchLambda. All of them are moving to app.sync3.rectOf, or to ComposeModifierCalls.rectOf from Java. I am following that so one named helper takes the place of the unclear one everywhere.

b1_2.g stays as it is, since only the rect builder is being replaced. Once the call goes, the p9_2 import is dead and I drop it. rectOf has to keep the same argument order, offset then size, and return the same rect type as before. A test should check that an attached node with a given measured size produces a rect at the origin with that size, and that a detached node produces nothing.